Event reports sent through LogReporter's reportEventWithContent are grouped under PageTracker's class hash. That makes it look as if PageTracker issued them, and it ties them to an unrelated class. Reports should be keyed to the class that actually sends them, so grouping by task key stays meaningful.

Today reportEventWithContent builds a LogReporter and passes Integer.valueOf(PageTracker.class.hashCode()) to Wup.newTask as the key. It then calls execute with CachePolicy.ONLY_NET and a callback that only logs the result. The comment repeats that the report is tagged with the PageTracker hash. Anything that groups tasks by key therefore puts these event reports alongside whatever PageTracker itself issues. I see no reason this class should borrow another class's identity. The fix is to key on LogReporter.class.hashCode() and update the comment to match.

I considered keying on the reporter instance's hashCode, the way SignCardLayout uses its own hashCode. That would give every report a distinct key and lose any grouping. A class-level key keeps all event reports together under one owner. Network-only, no cache, and no retry stay as they are. Other code may still rely on the PageTracker key to find or cancel these tasks, so that still needs a look. A test should check that the task's key equals LogReporter.class.hashCode().